Endpoint addresses for the FAA and TSA services are written as string literals inside each network handler, the FAA airport status lookup among them. Changing a host or path means hunting through many classes. All service endpoints should be defined in one place so they are easy to find, review and update together.

Right now AirportStatusHandler.getAirportStatus builds its request by calling String.format on an inline FAA status URL template with the airport shortcode. If the request URL is malformed, a MalformedURLException is thrown and handled in the existing catch block. The other handlers likewise hardcode their own inline TSA URLs: airlines, precheck checkpoints, guides, wait times, can-I-bring items and airports. So every endpoint lives in whichever class happens to use it. I am moving all of them into a single Urls holder in the networking package, nested by service, and this handler will read Urls.FAA.STATUS.

I am keeping the format-string approach and not adding builder methods. The call sites that use String.format keep their existing arguments, the wait-time handler moves from string interpolation to format with the same values, and the resulting URLs stay byte-identical, so the requests themselves do not change. The shortcode still goes into the path without encoding, as it does now. The catch for MalformedURLException stays in place.

Tests should check that each constant, formatted with sample values, produces the same URL the old inline string did. This matters most for the %s placeholder count in STATUS and in the checkpoint and wait-time templates.